Calendar skin parts are identified by bare integers such as 1, 7, 14 or 22 when skin info objects are created and when the skin dispatches on them. Readers can't tell which visual part is meant, and a wrong number goes unnoticed. Every use should name the part it refers to.

In CalendarPresentation, the dead-space skin info is built with part 1, and the dead-space decoration info is built with part 7 and then marked vertical. The day container, the month presentation and the switch statements in CalendarSkin use the same kind of literals. The meaning of each number lives only in scattered comments, such as "Bottom & Right Gridline" beside case 7. Reusing 1 for the dead space is confusing on its face, because in the skin, part 1 is the day-header number item. I'll use named constants on CalendarSkinInfo, such as DAY_HEADER_NUMBER_ITEM and MAJOR_GRID_LINE, and keep the integer part field instead of turning it into an enum. That way, the switch statements in CalendarSkin keep working as case labels, and the AbstractSkinInfo.part contract stays the same.

Each constant has to keep exactly the old numeric value. If one doesn't, fonts, sizes or grid lines shift without any error. So every literal needs to move in the same pass: in this class, in the day container, in the month presentation and in the skin's getSize, font and font-metrics switches. Any remaining literals in the files still to be updated need a look. A test should assert that each constant equals its previous number, and that getSize and getFont return the same results for the named parts as they did before.